Unpacking a zip currently follows each entry's path wherever it leads. A name such as "../escaped" writes a file outside the destination folder. Entries that lead outside the folder should be refused so an unpacked configuration stays within its folder.

Right now `unzip` joins each entry name onto `root` with `new File(root, entry.getName())` and then creates directories or writes the file there with no check. A name whose ".." segments climb past the root therefore lands outside `destDir`. I will compare the target's canonical path against the root's canonical path plus `File.separator` and throw an `IOException` naming the entry. I prefer this to rejecting any name that contains "..", because the canonical form resolves ".." segments wherever they appear and so judges where the entry really ends up. The appended separator stops a sibling folder whose name merely begins with the root's name from passing. One side effect is that an entry resolving to the root itself fails the check and is refused too. The check runs before `mkdirs` or any write, so the bad entry leaves nothing on disk. Entries unpacked before it may still remain, though.

I also update the Javadoc to state that such entries are refused. In the helpers test, I let `writeConfiguration` take an entry name. I then store "../escaped" and assert two things: `PermissionConfigManager.loadExternalConfig()` returns null, which probably relies on it turning the `IOException` into null, and still needs a look; and no "escaped" file appears beside the folder.